Composable code across the project handles the composer under an opaque type name, `tr1`. Function signatures and the casts inside composable lambdas all use it, which makes it hard to tell what the object is or what it can do. Maintainers want every place that receives or casts the composer to use the descriptive concrete composer type name instead. Behaviour must not change, and every caller and signature should stay consistent so the project still compiles.

In `ScreenComposable`, each branch of the lambda dispatcher casts `composerObject` to `tr1` and then calls methods on it such as `P`, passing flag values like `(flags & 0x11) != 0x10`. The same cast appears throughout the project. It shows up in `m01`, `ActionInvoker` and `OrderSummaryLambda`. It also shows up in public signatures such as `AccountCards.drawBalanceLabel`, `ScanScreenKt.ScanScreen` and `StringBuilderUtils.invokeAndSet`. The name tells a reader nothing. The goal is to refer to the concrete composer as `ComposerImpl` everywhere.

I am not wrapping anything or adding an adapter. I am changing only the declared and cast type, and each call on the composer stays exactly as it is. I considered casting to the broader `Composer` interface, which some callers such as `ContentLambda3` already hold. But these bodies call short-named methods like `P`, `Y` and `q`, which are probably only on the concrete class. Narrowing the interface would break that, so the concrete name is the right target.

The main risk is a mismatch between the two sides. Once a helper's signature takes `ComposerImpl`, every caller that still casts to `tr1` fails to compile. So all four branches here, and every other file that casts or declares the old type, have to change together, and I need to search the whole project for leftover uses. No flag arithmetic or guard condition should change. A build that compiles, plus the existing composition tests, should confirm that the rename alone leaves behaviour identical.